When a QR code is printed slightly tilted on a card, the check run by StbSDKTest should still succeed, and the corrected picture it returns under key 6 should hold the code level and decodable. Today the straightening step can lock onto the wrong dark region or a badly merged blob, so the corrected output may stay skewed or fail to read. Tilted codes need a regression test that proves both things: the code decodes to the expected text, and its finder patterns end up level.

Today QrLocator.findRotatedRect clips the rect to the image and crops that region. It then runs an inverted Otsu threshold and closes with a kernel of max(3, min(w, h)/10). It takes the largest external contour, fits minAreaRect, and shifts the centre back into whole-image coordinates. The largest contour is a weak choice. A small kernel may not fuse the modules of a tilted code into one blob. Dark card print inside the area can be bigger than the code. A code sitting close to the crop edge can merge with the edge during closing, because pixels beyond the border are not counted as background.

I plan to let src be a region already cut from the whole image and keep rect in whole-image coordinates. locateROI gives me the offset, so I can map the rect centre into src. I will pick the external contour that contains that centre, which ties the choice to where the code was found instead of to size. I will scale the kernel from the rect size (divided by 6) so the modules merge, and pad the closing with a constant background border so the code stays apart from the edge. The returned centre is now in src coordinates, and the angle follows the OpenCV 4.x convention that rotateByRectAngle reads. Every caller still needs a look to confirm it expects src coordinates and that convention.

The test renders a card with qrCard using 3 px modules. By the test's own note, that module size means the 15 px margin QrDetector crops with still holds the whole rotated code. I rotate the card by 4, −6 and 10 degrees with a white fill. For each angle I assert that check reports no failure and that QrDecoder reads the expected text from the key-6 file. Then I take the finder centres and average the angle of the top edge with the angle of the left edge, and require the average to be within 1 degree of zero.